The generated JSON parser and serializer classes, starting with the receipt invoice parser, call the Jackson parser and generator through one-letter method names such as h(), g(), c(), j(), p(), G() and a(). Nobody can tell what a call does without hunting down its meaning, and the same letter means different things on the parser and the generator. We want these classes to use the standard, descriptive Jackson method names with no change in behaviour, so the code can be reviewed, debugged and maintained with confidence.

parseInvoice works as follows. If the current token is not START_OBJECT, it skips the value. Otherwise it loops over field names until END_OBJECT, advances to each value, and skips nulls. It switches on the hash of the field name, and unknown names fall to a skip. The typename and id go in as strings through fbb.b, the two times as longs with a "set" flag, and the type through GraphQLObjectType.readFromJson. serializeInvoice writes an object, emits __type__ when slot 0 is non-zero, writes the strings when they are non-null and the longs when they are non-zero, and then closes the object. Every one of those steps is expressed as a one-letter call on JsonParser or JsonGenerator, and that is the whole problem.

The letters are worse than unreadable, because they collide. On the parser, g() skips children. On the generator, g() starts an object. h() reads the current token on the parser but ends an object on the generator. The generator's a() is overloaded: with a String it writes a field name, with a long it writes a number, and in the job-experience serializer with a boolean it writes a boolean. A reader has to resolve the overload by argument type just to see that serializer.a("creation_time") followed by serializer.a(long) is a name/value pair.

I am mapping each call to the descriptive Jackson name it stands for. On the parser, h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, j() becomes getCurrentName, p() becomes getText, G() becomes getValueAsLong and I() becomes getValueAsBoolean. On the generator, g() and h() become writeStartObject and writeEndObject, e() becomes writeStartArray, and a and b become writeFieldName, writeString, writeNumber or writeBoolean depending on the argument. I am leaving the FlatBufferBuilder and MutableFlatBuffer calls (fbb.a, fbb.b, buffer.o, buffer.j, buffer.e) as they are. Those are a separate API, and renaming them in the same pass would muddy what should be a pure one-to-one substitution. I also keep the control flow, the hash-code switch and the local variable names untouched, so that the only reviewable question is whether each mapping is right.

The subtle cases are the overloads and the reused letters. I have to pick the target by receiver type and argument type, never by letter alone. The most likely slip would be turning generator.g() into skipChildren, or a(long) into writeFieldName. The semantics around nulls and zeros must not drift. Null tokens are still skipped. A stored 0 for creation_time or updated_time is still omitted on output. In the job-experience serializer, a false "current" still is not written. I need to confirm that the Jackson version on the classpath actually exposes getCurrentToken, getCurrentName, getValueAsLong and getValueAsBoolean under those names, because some versions deprecate or rename a few of them.

The same substitution has to happen in every sibling parser: the money-transfer parser, the job-experience parser, the platform call-to-action parser and the others in the set. The mapping should be identical everywhere, since all of them call the same two Jackson types.

Tests should pin behaviour down rather than names. Parsing an invoice JSON object with all five fields and then serializing it should reproduce the same keys and values. A non-object input should be skipped and yield 0. Null values and unknown keys should be ignored without breaking the loop. A creation_time larger than int range should survive the round trip. Zero-valued times and absent strings should be left out of the output. Comparable round-trip cases for the sibling parsers would catch any overload mapped to the wrong method.